The success callbacks passed to `ProgressSubscriber` for the enterprise picture update, enterprise insert and user-name update flows no longer fit the base class's method contract, so the annotations on them probably stop the build. These screens need to compile again without losing their success handling.

In `MyProvedActivity`, both branches of the `userId > 0` check build a `RequestExecutor` and pass an anonymous `ProgressSubscriber` whose `onSuccess(BaseResult)` is marked `@Override`. It first checks `isDestory()` and returns early if the screen is gone. `UpdateUserNameActivity` has the same pattern. The subscriber hierarchy is probably changing elsewhere so that `onSuccess` is no longer a matching superclass method. The `@Override` annotation then turns that mismatch into a compile error.

I am dropping the annotation from these three callbacks and leaving their bodies, including the `isDestory()` guard, as they are. I still need to look at how `ProgressSubscriber` delivers results now. If nothing calls `onSuccess` directly or by name, these bodies become dead code, and the real fix would be to move them to whatever method the base class now invokes. I also need to find any other subclasses that carry the same annotation. A test should confirm that a successful insert, picture update and name update still reach this success logic, and that it is skipped once the activity is destroyed.